Several test classes each carry their own private copies of the same chores: logging in through the login screen, posting a task straight to the backend, and reading a text view's text. The copies have drifted apart. One login consumes the screen that login starts, so nothing after it can inspect that screen. One poster builds the backend address from a system property instead of where the app actually sends its requests. The tests should share one login, one backend post and one text read, all behaving the same way, so a fix lands once and new tests have nothing to copy.

Right now the wallet tests define their own `login(account, password)`. It starts `LoginActivity`, types into `R.id.faccount` and `R.id.fpasswd`, clicks `R.id.loginBt`, and waits until `shadowOf(a).getNextStartedActivity()` is non-null. They also define `post(task, body)`, which opens a connection to `System.getProperty("lqb.host") + "/api/data.html"`, writes the task envelope and returns the raw answer while declaring `throws Exception`. Finally they define a `text(activity, id)` helper. The settings and push tests hold nearly the same three things: a `login()` hard-wired to one account, a `text`, and an `ask(json)` that posts to `RequestContants.SERVER_URL`. The find tests have yet another poster that returns the first answer bean, plus a login that goes on to `next(login, FindActivity.class)`.

The differences between these copies are the real problem. `getNextStartedActivity` pops the started intent off the shadow. Any later check on what the login opened then comes up empty, which is why the find tests cannot share the wallet version. The settings version uses `peekNextStartedActivity`, which leaves the intent in place. The wallet poster also aims at an address assembled from a system property rather than the app's own server constant. Two ways of finding the backend is one too many, since tests should talk to the backend the app talks to.

So I am moving one login, one post, one first-bean reader and one text helper into `AppTest`, and deleting the private copies. I could pick one test class's copy and make the others call it, but every class already extends `AppTest` and that is where `start`, `type`, `click` and `waitFor` live. These helpers belong beside them.

The shared login will peek rather than consume, and it will return the login activity so a caller can follow with `next(...)` the way the find tests need. The shared post will use `RequestContants.SERVER_URL` and close its streams. It will wrap `IOException` in an unchecked exception, so callers that previously only forwarded a checked exception need no `throws` clause. The wallet tests' `loginNewUser` and the withdrawal test keep their `throws Exception` for now, which is harmless. The settings tests' `ask` took a whole JSON string, so its one caller, the update check with task 17, must switch to passing the task and body separately.

The find tests' old poster asserted that the first bean's `fresult` was "0". The shared bean reader does no such check, so I need to decide whether the find callers should check it themselves. `register` and `postArticle` go straight on to read `fid`, which would probably fail loudly anyway if the backend refused. The wallet tests already check `fresult` explicitly on registration by looking for `"fresult":"0"` in the raw answer.

What the suite should pin down is mostly that nothing changes in outcome. Each login-based test in the wallet, settings and find classes should still reach its screen. The find tests should still land on `FindActivity` after the login helper has waited, which only works because the intent is peeked and not taken. The update check should still download the same APK bytes via the shared post. I also want to make sure the imports the helpers used to need, such as `TextView`, `HttpURLConnection` and the stream classes, leave each test class cleanly.